The mob tests carry their own copies of shared test plumbing. They build a server level themselves, and to land a projectile on a target they reach into the projectile's protected hit method through reflection. Other test classes need the same things, so each class keeps drifting copies and extra reflection boilerplate. I want the mob tests to use one shared way of getting a fresh server level and of making a projectile hit an entity. The tests should read more simply, and each behaviour they check (spawn eggs, spawn rules, skeleton shots, creeper explosion, death effect, hurt sounds) should stay exactly the same.

Right now `MobsTest` has a static `server()` that does `new MinecraftServer().m_129783_()`, and every test calls it for a fresh `ServerLevel`. The skeleton test also gets `Projectile.m_6532_(HitResult)` via `getDeclaredMethod`, calls `setAccessible(true)` and invokes it with a new `EntityHitResult`. It does this once for the shot at the player and once for a projectile it pulls out of `level.entities` to check that the skeleton isn't hurt by its own arrow. That is a lot of ceremony for one test, and it copies plumbing that `ProceduresTest` already needs for the same kinds of checks.

I don't want two classes each building levels and poking at protected methods. I'll point every `server()` call in `MobsTest` at `ProceduresTest.server()` and give `ProceduresTest` a `hit(Projectile, Entity)` helper that hides the reflection. I'm not pulling these into a new base class or utility file, because the procedures tests are already the natural home for them and this is the smallest step. I also don't want a copy of `hit` living in `MobsTest`, because that would just move the duplication around. `ProceduresTest.server()` has to be reachable from `MobsTest` in the same package, so I need to check its visibility. Whatever `hit` does inside, it should invoke `m_6532_` with an `EntityHitResult` for the given entity, just as the inline code does now, so the outcome doesn't change.

With `hit` typed on `Projectile`, the second call needs a cast: `level.entities.get(0)` comes back as a plain entity, so I'll write `(Projectile) level.entities.get(0)`. The reflective invoke took `Object` and hid that. The cast also makes clear that the test assumes the first entity in the level is the freshly fired projectile. If that assumption ever breaks, it will now fail with a clear `ClassCastException` instead of an `IllegalArgumentException` from `Method.invoke`. The test also declares `throws Exception`. Once the reflection leaves this class it may not need it, but that depends on whether `hit` wraps its checked exceptions, so I'll leave it unless the helper makes it pointless.

The hurt-sound test builds `new DamageSource(null)`. As part of the same cleanup, the damage-source constructor used in tests is moving to a no-argument form, so this call becomes `new DamageSource()`. I still need to check that the `DamageSource` constructor the tests compile against actually offers that form, and that other callers are updated to match.

Once this is done, several imports in `MobsTest` are no longer used: `java.lang.reflect.Method`, `MinecraftServer`, `EntityHitResult` and `HitResult`. I'll drop them so the file compiles clean. `Projectile` stays, since the cast uses it, and `ServerLevel` stays as the local variable type everywhere.

The assertions themselves don't change, and that is the point. After the refactor the skeleton test should still check that exactly one projectile is fired and owned by the skeleton, that its normalised motion is (0.6, 0.8, 0) within 1e-6, that the target loses health while the shot is removed, and that a second projectile hitting the skeleton leaves it at full health. The spawn-egg, spawn-rule, creeper, instant-death and hurt-sound tests should pass unchanged against the shared level. If any of them starts failing, the likely cause is a difference between the old local `server()` and the shared one, such as shared state leaking between calls. So I'll make sure `ProceduresTest.server()` still hands back a fresh level each time.